The home-screen tests don't start the app the way a user does. They build the main activity class directly instead of whatever the manifest declares as the launcher, and they never grant the storage and camera permissions a user would. The test photo is also one flat colour, so a rotated, mirrored or cropped result looks the same as a correct one. On top of that, nothing checks that the exit button asks for confirmation before closing, or that the face screen opens and closes properly. All of this needs coverage without relying on an unrealistic startup path.

Today `start(File)` goes straight to `Robolectric.buildActivity(MainActivity.class)`. It reads the next started-for-result intent, checks that it is `ACTION_PICK`, answers it with the photo or a cancel, and then builds `HomeActivity` from what comes back. That skips two parts of a real launch. First, the activity under test is whichever class the test names, not whichever one the manifest marks as the launcher. Second, no runtime permissions are granted. If the launcher probably checks storage or camera permissions before it opens the gallery, the current path either never reaches the pick or reaches it only because it bypasses that check. Either way it drifts from what a user sees.

To fix this, I first grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. Then I ask the package manager for the launch intent of our own package, and build whatever class its component names, with that intent. I prefer this over keeping `MainActivity.class` hard-coded. If the launcher ever changes, the test follows the manifest instead of silently testing a screen users never land on first. `Class.forName` forces `start` to declare `throws Exception`, so `cancelledPickShowsLauncherIcon` needs the same clause, and so does any other caller such as the start command that shares this helper. If the manifest has no launcher, `getLaunchIntentForPackage` returns null and the helper fails outright. For a test harness that is the right outcome.

The photo helper keeps the blue fill and paints the top-left quarter red. A uniform image can't show whether a later rotation, flip or crop went the wrong way. With one distinct corner, a pixel check or a screenshot of the home screen shows the orientation at a glance. Width and height are unchanged, so the existing size assertions still hold.

For the new interaction tests I need a way to tap a view. Calling `performClick` twice in a row does not work here. ButterKnife's click listener debounces and ignores a second click until the main looper has run since the first. So the helper idles the main looper before the tap and again after it, which also flushes anything the handler posts. A small `paint(int)` helper keeps the canvas drawing short.

`exitAsksFirstAndYesCloses` opens the home screen with a 100×100 photo and taps `btn_wrong`. It then takes the latest dialog and presses the negative button. The dialog should be gone and the activity should not be finishing. It taps `btn_wrong` again, presses the positive button, and expects `isFinishing()`. The looper has to idle after each dialog button, because dismissal and any finish call may be posted rather than run inline.

`faceScreenOpensAndClosesOnWrong` builds `FaceActivity` directly from an explicit intent and taps `btn_healing`, then `btn_right`. After those two taps the activity must not be finishing; `btn_right` probably applies or confirms something rather than leaving. Only `btn_wrong` should finish it. Together these tests pin down three things: the launcher is found through the manifest with permissions granted, the exit path needs explicit confirmation, and the face screen stays open until its close button is used.